The zapping card on the live TV player gets its content through a chain of small, unclear helper wrappers: zone and date-time wrappers, a separate clamp utility, a title-mapping lookup tied to the fragment, and an image loader called with a magic options number. This makes the card hard to read and hard to trust. The card should keep showing the channel name, logo, current programme progress (0–100), programme title and an "HH:mm - HH:mm" time range in the device's time zone. It should use plain standard facilities and the channel type the zapping flow actually supplies.

Today `ZappingCardUpdater` sets the card's visibility and, when visible, casts `source` to `LiveTvChannelCell`. From the channel inside it, it fills in the name, logo, progress bar, EPG title and time range. Each step goes through some indirection. The logo loads through `ViewHelpers.loadImageWithOptions(..., 6)`, where the meaning of 6 is unclear. Progress comes from `ProgressUtils.progressOf` and is clamped by `CollectionUtils.coerceIn`. The title passes through `Lists.mapName` with a `FragmentLookup(this.fragment, 14)`, whose purpose I can't work out. The times go through `ZoneSource`/`ZoneSources`, `ComparisonUtils.toInstant` and a `DateTimeValue` wrapper, all just to format two instants as `HH:mm`.

The cast is the part I'd treat as a real fault rather than only style. The data the zapping flow hands over is probably a `DelayedChannel`, which also exposes `wrapper.channel`. If so, casting to `LiveTvChannelCell` would throw as soon as the card becomes visible. I'll cast to `DelayedChannel` and keep reading the same `wrapper.channel` fields. I still need to check at the call site that this is the type actually passed in.

For the rest, I'd rather go to standard APIs than keep the wrappers alive. For the time range I take `ZoneId.systemDefault()` once and build each end with `Instant.ofEpochMilli(epg.begin.toEpochMilliseconds()).atZone(zone)`, and the same for `end`. Then I format the `ZonedDateTime` directly with the existing `HH:mm` formatter. That drops the `.dateTime` hop and the second zone lookup. Clamping moves to `RangesKt.coerceIn` with the same `IntRange(0, 100)`. Progress comes from a live-TV helper, `LiveTvHelpers.progressOf`. The logo uses plain `ViewHelpers.loadImage`. The title is set straight from `epg2.title`, or null when there is no EPG. The `FragmentLookup` import and the title mapping go away. If that mapping did any real translation, that behaviour is lost, so I'll look at what it did before I remove it. The class also gets the explicit `Function2<Object, Object, Object>` signature, the same one the other suspend lambdas in this area are getting.

Edge cases mostly stay as they are. With no `currentEpg`, progress stays 0, the title is null and `str` stays null, so the time label clears. Progress above 100 or below 0, for a programme that has ended or not yet started, is still clamped to the 0–100 range. Times use the device zone, so a programme that crosses midnight just shows e.g. "23:30 - 00:30", with no date. The null check on `str` stays, even though the string concatenation can never be null.

Other things need to change with this. `LiveTvHelpers` must provide `progressOf(Epg)` returning a float fraction, and `ViewHelpers.loadImage` must accept the four arguments used here. The imports need tidying: remove the wrapper and collection helpers, and add `ZoneId`, `ZonedDateTime` and `RangesKt`. Sibling classes in the same feature move off similar helpers the same way. For example, `PremiumLimitDialog` now calls `LiveTvHelpers.showInfoDialog`, so the helper class has to cover both.

A test should pin down several things. The time label must be "HH:mm - HH:mm" for known begin and end millis under a fixed default zone. Progress must be clamped to 0 and 100 at the extremes. A null EPG must leave progress at 0 with empty title and time texts. And a `DelayedChannel` source must fill the card without a cast failure.